The click handler for list items is cluttered with throwaway locals: a Techniques variable and a View variable that are each used once for the pulse animation, and an AtomicBoolean local that only reads the adapter's selectionEnabled flag. A now-unused import comes with them. I want this handler tidied so it is easier to read, with click, animation and selection behaviour left exactly as it is.

In ItemClickListener, the open branch gets the holder's adapter position and ignores NO_POSITION. Otherwise it stores Techniques.Pulse and holder.thumbnail in locals, plays a 300 ms YoYo pulse on the thumbnail, and then calls listener.onItemOpen if a listener is set. The toggle branch copies adapter.selectionEnabled into an AtomicBoolean local only to call get() on it, then calls toggleSelection when that is true. These locals add nothing. Inlining them keeps the same objects, because each is read exactly once, with nothing in between that changes it. Once the AtomicBoolean local is gone, the java.util.concurrent.atomic.AtomicBoolean import has no use in this file and can be dropped. I keep the adapterPosition locals because each is used both in the NO_POSITION check and in the later call, so inlining them would mean calling getAdapterPosition twice.

The same cleanup fits SelectionLongClickListener, where selectionMode and selectionEnabled are set through one-use locals, and MessageAdapter, where sender views and itemViews pass through temporaries. I'll do those in step. There is no behaviour change to test. Existing tests should still pass: a pulse followed by onItemOpen on click, and toggleSelection only while selection mode is on, with the later listener update still running either way.